On the payment screen, tapping Confirm in the order dialog more than once before the request finishes can place duplicate orders. The dialog stays open while the order is sent. Customers should get exactly one order per confirmation, however many times they tap.

The positive button's click listener is attached after show() on purpose, so the dialog does not dismiss itself and stays open until PlaceOrderProcessCallback closes it. The side effect is that Confirm stays live the whole time. Every tap builds sendParams again from orderParams(paymentType) and fires another "place-order" request through ApiConfig.requestToVolley. A quick double tap, or a slow network, turns into several orders. The simplest fix is to disable the clicked view as the first thing the listener does, before the request goes out. I'm not using a boolean guard field, because a disabled button also shows the user that something is in progress. I'll update the existing comment to explain why.

There is an edge case I still need to check. If the request fails and the callback leaves the dialog open, Confirm stays disabled with no way to retry. PlaceOrderProcessCallback probably needs to re-enable the button on error, or dismiss the dialog. A test should tap Confirm twice and assert that only one place-order request goes out.